Several login pages written in Kotlin drive the login input view through method calls such as getText(), getDisplayText(), setDisplayText(...), getMaxLengthFromType(), setShowDevideLine(...), setChooseCountryAble(...) and getActionTextView(). The view exposes these only as Kotlin properties, so those pages do not compile. Please make both styles work on the view: the method-call forms and the existing property syntax. They must behave the same, including the difference between the real text and the raw display text when a phone number is masked. The view's default text watcher also has to be the current watcher class.

Right now the view offers text, displayText, maxLengthFromType, actionTextView, showDevideLine and chooseCountryAble only as properties. From Kotlin you cannot call a Kotlin property's accessor as getText() or setShowDevideLine(x), so pages written that way fail to compile. Adding plain functions with those names is not enough. Each property already compiles to a JVM method with the same signature, so getText() would clash with the getter of text, and setDisplayText with its setter. I'll use @get:JvmName or @set:JvmName to give each clashing accessor a new JVM name, such as textValue, displayTextValue or showDevideLineValue. Then I'll add one-line functions that just forward to the property. The other option is to change every calling page to property syntax, but I don't control all of them, and keeping both forms costs little. Java callers still reach getDisplayText() and the other forwarded names, now through the explicit functions. Every accessor whose JVM name I'm changing gets a forwarding function; getChooseCountryAble and getShowDevideLine keep their JVM names.

The forwarding functions must add no logic of their own. getText() has to keep returning the real number behind a masked display. getDisplayText() has to keep returning the raw field content, which for a masked phone is not restored. setDisplayText writes straight into the inputEdit field.

The watcher getter creates its default watcher lazily. It should now create TextChangeWatcher and not EditTextWatcher. That watcher probably lives outside the class and needs to call refreshActionViews, so I'll widen that method from private to internal. A test should check four things. First, the method and property forms return the same values for a masked and an unmasked number. Second, setDisplayText changes the displayed text. Third, the setters toggle the divider and country-arrow state. Fourth, a watcher assigned from outside before the first bind is still the one used.